Two problems on the account messages screen. When loading more messages fails, because the request errors or the response can't be parsed, the next load-more skips a page, so some messages never appear. Separately, issue times show a 24-hour clock next to an AM/PM marker (e.g. "15:20:00 PM"). Failed loads should retry the same page, and times should read as proper 12-hour values.

Paging in AccountMessagesActivity is tracked with curPos, which the load-more path probably advances before it sends the request. In onFailure I only reset mHasRequestedMore and mIsFooterAdded. The catch block in the success handler prints the stack trace and calls mListView.stopLoadMore(). Neither path undoes the advance, so after an error the next pull asks for the page after the one that failed. The simplest fix is to decrement curPos in both failure paths, which mirrors the existing increment. The alternative is to move the increment so it happens only after a successful parse, but that means reworking where the request is built. I still need to confirm exactly where curPos is incremented, that it happens once per request, and that the initial refresh path doesn't also reach these handlers with an unadvanced curPos, which would push it below the first page.

The time bug is the format string. "HH" is the 0–23 hour, and it is paired with "a". I'll switch it to "hh". The comment notes that the same string is passed to the detail screen, so this one change fixes both displays. Tests should cover two things. First, a failed or unparsable load followed by a retry requests the same page. Second, an afternoon timestamp formats as 03:xx PM.